The voice-room code marks nullability with the annotations @Nullable2 and @NonNull2 instead of the standard AndroidX annotations. In RoomRootModule these appear on the presenter field, the constructor, getModuleName, onModuleAttached, getRegisteredCommands, getPresenter, setPresenter, onRoomInfo and onRoomError. Lint, the IDE and Kotlin callers probably do not read these markers, so the null contracts go unenforced. The class should use the AndroidX @Nullable and @NonNull annotations with the same meaning on each member, so tools check it like the rest of the room code.

Right now RoomRootModule marks the presenter field, the constructor parameter, the getter and the setter with @Nullable2. It marks the module name, the registered-commands list and the arguments of onRoomInfo and onRoomError with @NonNull2. The file has no import for either name, so where they resolve is unclear. Whatever they are, analysis tools and Kotlin interop probably don't treat them as nullability annotations. The RoomPresenter and VoiceRoomListener2 interfaces and the sibling TeamWarModule are getting the same swap. Each annotated spot here should say the same thing the interface side says.

I'm replacing each marker one-for-one with androidx.annotation.Nullable or NonNull and adding both imports. That keeps every existing contract: the presenter stays nullable, the command list stays non-null, and so on. I considered changing the contracts at the same time. For example, onRoomInfo already reads this.presenter into a local and null-checks it, so the field clearly has to stay nullable. But changing meaning here would mix a semantic change into a mechanical rename, so I'm not doing it. Method bodies stay as they are, including the null-guarded calls in onRoomInfo and onRoomError.

Other files that still use the old markers need the same treatment, and I still need to look for any remaining references in the project. A test can't observe much here beyond the module compiling. Lint should see no nullability conflicts between RoomRootModule and its interfaces. getRegisteredCommands must still return exactly "roomBasic", matching the @RoomCommand annotation on onRoomInfo.